MemberBookingTest's bookings helper reads back every booking on the test server. Once the server also holds bookings made by other members, for example for the new booking history tests, its checks on Alex's bookings count or inspect the wrong ones. It should only ever look at Alex's bookings.

Right now bookings() takes server.state.bookings as text, parses it with JsonParser into a list of JsonObjects, and returns all of them. The test then reasons about that list as if it were Alex's, for example reading the people on a booking. That holds only while Alex is the sole booker. The history tests need bookings of their own, probably including some for other members, so the shared server state can hold entries this test never made.

I could reset the server between tests, or pick bookings by number the way the history test does. But resetting depends on how the runner shares state, and this test doesn't know booking numbers in advance. Filtering on member_email equal to "alex.morgan@example.com" keeps the test independent of whatever else is seeded. I'll update the doc comment to say it returns Alex's bookings.

One thing to check: every booking record must carry member_email as a string. If the field is missing, the lookup returns null and asString throws. The existing member-booking tests should pass unchanged, even when the server holds bookings for other members.